When the Top Posts or Search screen opens, the page it starts on never gets loaded, because its tab was selected before anything listened for tab selection. Users see an empty first page until they switch tabs. The starting page should load on its own when the screen opens.

In TopPostsActivity and SearchActivity, the anonymous BaseOnTabSelectedListener is attached to mTabLayout only after the initial tab is already selected. Its onTabSelected never runs for the page the screen opens on, so that page's content is never requested. The tests hide this. periodTabsListTheirTopPosts ends by selecting another tab and then checking for TodayFragment, and typingAUserNameListsThatUser selects tabs 2 and 3 first, probably to force a selection callback before searching.

I'll keep the listener in a local variable, attach it as before, and post a single call to listener.onTabSelected for the tab at viewPager.getCurrentItem(). Posting on viewPager defers the call until the view is laid out, which fits the fact that the current item is the page the screen opens on. Both activities need the same fix. The tests then stop doing the tab dance. The Top Posts test should first wait for TodayFragment to show with no interaction, then still check that switching to tab 3 shows WeekFragment. The Search test should type and search directly, and its unused TabLayout import can go.